The help view's arrow logic matches the expandable layout's animation state against bare integers 1, 2 and 3. It is unclear which states those numbers stand for, and the code breaks silently if the library ever changes its values. Make the state handling readable and tied to the library's own states, with the arrow behaving exactly as it does now.

HelpView listens for state changes from the expandable layout and swaps the arrow drawable in a `when`. State 1 sets `ic_arrow_down`, and states 2 and 3 set `ic_arrow_up`. Any other state leaves the arrow alone, so the arrow flips as soon as motion starts. The literals hide what they mean. Only the comment hints that they are motion states, and they only stay correct while they match the library's internal numbering. I plan to import `net.cachapa.expandablelayout.ExpandableLayout` and match on `ExpandableLayout.State.COLLAPSING`, `EXPANDING` and `EXPANDED` instead.

I keep the mapping the same and leave `COLLAPSED` unhandled, as the existing comment intends. The risk I have to check is whether the listener's `state` parameter is an Int and whether those `State` members are Int constants. If they are not, the `when` will not compile or will never match. I also need to confirm that 1, 2 and 3 really are collapsing, expanding and expanded. A test should expand and collapse the view and check that the arrow switches at the start of each animation and ends up correct.